The Alune boss health bar shows as completely full when no AluneZehnEntity is nearby. It should stay empty then, since a full bar with no boss is misleading. The Saolai and Zestoro bars behave the same way and need the same fix.

In AluneBarVisibleProcedure, the loop appends one "\u258C" per step. The step count is 38 times health divided by max health, cast to int. Both lookups go through findEntityInWorldRange with range 1000, and each falls back to -1 when no AluneZehnEntity is found. With no entity, -1 divided by -1 gives 1, so the loop runs 38 times and the bar is full. That is the cause.

I'll change only the health fallback to 0. Then 0 over -1 casts to 0, the loop never runs, and AluneBar stays empty. I keep the max-health fallback at -1 rather than changing it to 0, so the missing-entity case never divides by zero. When the entity is found, both real values are used exactly as before. SaolaiBarVisibleProcedure and ZestoroBarVisibleProcedure share this pattern and get the same edit. Other bar procedures probably do too and still need a look. A test should check three cases: an empty bar when no entity is within range, 19 characters at half health, and 38 at full health.